On the dashboard's arc menu, tapping the extra item does nothing, so there is no way to reach the robot settings or, from there, the lawn security screen with anti-theft and geofence. The lawn security screen also expects the main screen to open its PIN screens, report the anti-theft state, bring it back to front and return to the dashboard. I want that whole route to work from the arc menu.

Right now the arc-menu handler in MainActivity maps the model and drive items to their fragments, and `arc_item_extra` has no branch. I'll route it to `openRobotSettings()`, which probably leads to the lawn app settings list. The lawn security fragment, `DorleRelFragment`, casts its activity to MainActivity and calls `addFragment`, `setPair`, `showProtectionFragment` and `clearAll`, and none of these exist yet. I'll add each one as a thin wrapper over what the activity already has, not a separate navigation path. `addFragment` builds the class through its no-arg constructor, sets the arguments, replaces `main_fragment` and adds the change to the back stack, so back returns to lawn security. It also returns the instance so the caller can set its close listener. The `finish` flag is accepted but nothing acts on it yet, which needs a look. `setPair` shows the anti-theft state as on or off through `setStatus`. `isTempRelease` is not used there.

`showProtectionFragment` shows lawn security only when it isn't already the current screen, so it doesn't stack a second copy. `clearAll` just calls `returnToDashboard`. The settings list also needs a lawn security row at the top. A test should start at the dashboard, select the extra item, check that the first settings row reads "Anti-theft and geofence", open it, and then reach the geofence screen.